Parameter names across the BLE module no longer describe what they hold. The interface for pair, read and the listener callbacks calls a MAC address "userId" or "userSuppliedId". In the manager's read method, the read listener is named as if it were a scan listener. Other spots use names like "device2", "bpPeripheral", "bleDevice" and "lastScanTime" for values that are really a device, a peripheral or a last read time. This misleads anyone who implements or calls these APIs. The module should consistently name MAC addresses, peripherals and listeners for what they are, with no change in behavior.

Today `read` in the manager takes a `PeripheralReadListener` but names it `readPeripheralScanListener`, and the javadoc `@param` uses the same name. The name reads as a scan listener, although the object is the one whose `onError` and `onRecords` get called from the anonymous `BluetoothControllerListener` when a read fails or succeeds. The interface has a similar problem: `read` and `pair` declare the second string as `userId` or `userSuppliedId`. The implementation calls it `macAddress`, and the callbacks actually pass `bluetoothController.bluetoothDevice.getMacAddress()`.

I'll rename the parameter to `readListener` in the signature, the javadoc and all four uses inside the anonymous listener. The null checks and the calls stay the same. On the interface side, the string parameters become `macAddress` wherever a MAC address is passed, and the scan method's `bluetoothType` becomes `peripheral`. The same cleanup applies to a few small spots in other files:
- `lastScanTime` becomes `lastReadTime` in the background delegate's filter, where the value comes from `lastReadTimes`.
- `bleDevice` becomes `peripheral` in `addManufacturerDataFilter`.
- The SPO2 controller's constructor arguments get plain names.
- In that controller, the literal `17` passed to `readBigDecimalFromCharacteristic` should become the named constant `BluetoothGattCharacteristic.FORMAT_UINT8`. That constant probably has value 17, but I need to confirm this so the byte parsing stays identical.

Renaming is better than adding wrappers or new types because these are only local and parameter names. In Java, parameter names don't affect callers or overriding, so implementors of the listener interfaces won't break. The anonymous inner class captures the parameter, so it has to stay `final` under its new name. Every reference has to be updated together, or the code won't compile.

No behavior should change. Existing tests for read success and failure callbacks, the 15000 ms re-read filter, and SPO2 parsing of bytes 3 and 4 should keep passing without edits, and that is the check I rely on.